The factory that produces TutorialManager.TutorialParams from the clock and AbTestManager providers is named ControllerFactory. That name says nothing about what it builds and is easy to confuse with other controller-related classes. When the app component wires it into tutorialParamsProvider, the link is hard to see. The factory should carry a name that says it makes tutorial params, with no change in behaviour.

In AppComponentImpl, tutorialParamsProvider is built with unscoped(new ControllerFactory(clockProvider, abTestManagerProvider)). The class's own doc comment says each get() builds a new TutorialManager.TutorialParams from those two providers, so "Controller" is simply a misleading name. I'm renaming the class to TutorialParamsFactory in app.audio.segment. Its fields and its two-argument constructor stay as they are, so the only thing that changes is the name. I also considered leaving the class alone and adding a comment at the wiring site. A comment wouldn't help anyone searching by type name, though, and the other factories here (ConductorFactory, DebugManagerFactory and so on) are named after what they produce, so a rename fits the existing pattern better.

In this component, the import and the single constructor call need updating. The arguments and the unscoped wrapper stay exactly as before. Other references to ControllerFactory elsewhere in the project probably exist and still need a look, because any leftover use of the old name will fail to compile. Nothing changes at runtime, so a test only needs to confirm that the component still builds and that tutorialParamsProvider.get() returns a fresh TutorialParams each time.